Several server-job test classes each carry their own private copy of the same helpers: sending a client packet through the mod's channel with the test player as sender, listing the loaded entities of a type, and asserting that output contains some text. The copies have drifted. Some capture printed output and some do not, one leaves the client sender set after the test, and one counts dead entities while the others skip them. Each test class should use one shared, consistent way to do these things, so that packet tests behave alike and do not leak state between tests.

At present HandlerJobsTest sends packets with a private fromClient, which sets SimpleChannel's client sender to ServerJobTest::player, calls MoonlightNetwork.CHANNEL.sendToServer and resets the sender to null. It prints straight to stdout and returns nothing. SpellJobsATest and PacketJobsTest each have a private send that does the same, but also swaps System.out for a buffer and returns what was printed. PacketJobsTest's version takes several messages at once. StoryJobsTest calls setClientSender itself and then sendToServer, and never resets the sender. That leaves a client sender in place for whatever test runs next, and a dedicated server is not supposed to have one.

The entity lookup has drifted the same way. StoryJobsTest and SpellJobsATest walk the player's level entities and keep only live ones, using m_6084_. PacketJobsTest keeps every instance of the type, live or not. HandlerJobsTest delegates to a two-argument all that takes a level and a type. The assertions also come in two forms: assertHas in SpellJobsATest and a varargs has in PacketJobsTest.

I plan to put one send, one all(Class) and one has in ServerJobTest, which all four classes already extend, and delete the local copies. I am choosing this over making each local copy correct, because four copies are what let the sender leak and the alive filter differ in the first place. The shared send should be varargs, so PacketJobsTest's multi-message calls still compile. It should return captured output, so SpellJobsATest's act and PacketJobsTest's wand keep working. It should restore System.out and reset the sender in a finally block. The former fromClient callers in HandlerJobsTest simply ignore the returned string. The one visible difference is that output printed while those packets are handled gets captured rather than shown. HandlerJobsTest keeps its two-argument all, so the shared one-argument version must not conflict with that overload, and the now unused imports of MoonlightNetwork, SimpleChannel, ArrayList, PrintStream and similar go away.

The alive filter needs a decision. I will probably keep the filter, since two of the three copies that walk the entities themselves use it. I still need to check whether any PacketJobsTest test counts entities that have just been discarded and relied on seeing them. The has helper should take several parts and report the missing part together with the full output, which also covers the old single-text assertHas calls.

To check the result, the existing packet tests must still pass unchanged. These include BoxTogglePacket, BOX_TAKEOFF, DestroyModePacket in HandlerJobsTest, and the weave CHANNEL_START in StoryJobsTest. A test that runs after StoryJobsTest's weaving test should no longer find a client sender set. The key point is that after send returns, the sender is reset and stdout is restored even if a handler throws.